The order-form models (sell fund, switch fund, buy and sell bond, and others) look up their row labels, option texts and remark strings through a hand-maintained wrapper of string IDs instead of the resource class the build generates for the resources package. That second list of IDs has to be kept in step with the string resources by hand, and it hides the real resource names from the build and the tools. All these lookups should resolve directly against the generated string resources, with every label, value and dividend option showing the same text as today.

Right now sell_fund_model imports hk.com.lanberel.resources.AppResources and reads every label through AppResources.StringIds: the order type, fund house, fund code, fund name, currency, quantity and redemption fee labels, the dividend class label, the trailer fee label and value, the dummy buy label and value, and the four dividend option texts. Most calls go through context.getResources().getString(...). The order type row uses context.getString(...) instead. Both end up asking Android for a string by integer ID, so the wrapper does nothing but relay IDs. Any name it exposes has to match a real string resource, or the two drift apart.

The fix is to import hk.com.lanberel.resources.R and replace each AppResources.StringIds.x with R.string.x of the same name. I keep the names identical so the mapping is one-for-one and easy to check. I could instead keep AppResources and make its fields simple aliases of the R.string values. That would leave the indirection, and the hand-kept list, in place, which is exactly the problem. I also keep the existing mix of context.getString and context.getResources().getString as it is. Making them consistent is a separate cleanup, and this pass should stay a plain swap of identifiers.

Behaviour has to stay the same, and a few places depend on the resource text itself, not only on the label shown. The dummy buy row is added only when dummyBuyLabel is non-blank after trim(), so the R.string entry has to carry the same content as before, blank or not. getDividendArray returns the options in the order A, R, C, N. The other dividend list adds C when dividendType compares greater than 0.0 and then R when reinvestType does. Only the source of each string changes, so both orders stay as they are. The trailer fee row is still added only under ExtendedApplication.isChatEnabled, and its shown and stored values both come from trailerFeeValue. The spacer rows use literal strings and are not affected.

The same swap has to happen in switch_fund_model, sell_bond_model, buy_bond_model and the other models that use the wrapper. switch_fund_model has its own blank-label check on switchRemarkLabel that works the same way as dummyBuyLabel. sell_bond_model compares the selected issuer name against noIssuerOption, so that string must keep matching what the issuer picker shows. For every name I reference I have to confirm that a matching string resource exists in the generated class, or the build will fail. Once no callers are left, AppResources.StringIds can probably be deleted, but I still need to look at whether anything outside these models depends on it.

Because the R class comes from the hk.com.lanberel.resources package, the build setup for that resources package has to generate it. A mix-up with another generated R class would compile against the wrong IDs or not at all, so the import path needs care in each file.

A test should build each model with a context that has known string values and check that every row label and displayed value matches the expected text. It should check that the dummy buy row, and in the switch model the remark row, appears when the label is non-blank and is missing when the label is blank. It should check that getDividendArray returns the four options in the order A, R, C, N, and that the conditional dividend list includes C and R only when the matching type is greater than zero, in that order.